The help panel still extends the old service panel base class and overrides its hook names. Other panels, such as the directory menu, now extend XsiModel. The help panel should move onto that base too. It has to keep doing what it does today: show its status text, stay non-closeable, leave through its CLOSE feature, and apply its mode and open itself when reopened. Otherwise its overrides no longer match the base it is meant to share.

HelpPanel extends ServicePanel and overrides initializeFeatures, openPanel, getTitle and isCloseable. In the setup hook it calls super and then creates a CLOSE EditCommand with id 4001. handleEvent removes the panel on CLOSE and passes anything else to the parent. Note that it calls equals on the event data, so null data throws. openPanel sets mode 1 and applies it, then calls openMe only while the opened field is false. The plan is to rebase the class onto XsiModel, as DirMenuModel already is, and rename each override to the XsiModel hook. I think that hook set is setupView, handleEvent, onReopen, getStatusLabel and canClose. The visibility of each method stays as it is.

The state side needs the most care. XsiModel probably does not expose the opened field, so the reopen check becomes isFront() == false, and apply() becomes raise(). I still need to confirm that isFront on XsiModel means the same "already shown" state. If it does not, openMe could run twice or never. The comments that name ServicePanel as the fallback target should now name XsiModel. canClose still returns false, so the only exit stays the CLOSE feature. I am not adding a null guard in handleEvent, because that would be a behaviour change outside this rebase.

A test should cover four things. The panel should report Phrases 336 as its status label. canClose should return false. A CLOSE event should remove the panel, while any other event reaches XsiModel.handleEvent. Finally, reopening should set mode 1 and raise the panel every time, and call openMe only when the panel is not at the front.